The favorite-list adapter reads each row's item with a hard-coded key string that has to match, by hand, the string the settings fragment writes. Any typo or rename quietly gives null rows. Writer and reader should share one definition of the key.

Right now SettingsFavoriteListAdapter.getView pulls the SettingsFavoriteListItemInfo out of each row map with the literal "favorite_item". SettingsFavoriteFragment puts items into the map under that same literal. Nothing ties the two strings together, so if one side changes, the get returns null, the cast still succeeds, and bindView probably fails at runtime. The compiler never warns. The same pattern repeats across the project: "fragment_tag_key" in several newInstance methods, the settings and device list keys, and the intent extras in BookMarkPopActivity.

My plan is to move these keys into the shared constants class FinalInfo in the mode package. The adapter then imports it and uses the same constant the fragment uses. I prefer that over keeping a private constant in the adapter, because the fragment writes the key and needs it too, and a central class matches how I'm handling the other keys. The constant should hold the same "favorite_item" value, so behaviour doesn't change. A simple test would fill the list through the fragment and check that the adapter binds a non-null item for each row.